The in-app message repository depends on broad notification types: a general-purpose notification repository and a payload mapper. All it needs is to parse an Iterable message bundle and record that a push was opened. It should depend only on those two capabilities, keeping its dependencies narrow and intent clear.

Right now InAppMessageRepository takes a NotificationRepository and a NotificationPayloadMapper. After waitBeforeFetch returns, it turns the message bundle `h` into a linked map, maps it with `payloadMapper.map`, and passes the result to `notificationRepository.save`. "save" and "map" hide what is going on: the bundle represents an opened push, and saving it is really tracking that open. I want the constructor to ask for two narrower roles: something that parses a push payload from a message map, and something that tracks a push opened. So the calls become fromMessageMap and trackPushOpened.

I keep the property names notificationRepository and payloadMapper so that other code reading them by name still compiles. The concrete NotificationRepository and NotificationPayloadMapper probably need to implement the new interfaces, and the DI wiring needs a look to make sure they are bound correctly. The runCatching and ErrorReporter path stays the same. A test should pass fakes for both roles and check two things. First, when the `h` bundle is present, the parsed payload reaches trackPushOpened and is returned. Second, a missing bundle returns null and tracks nothing.